When the compartilhamento request succeeds but the response has no approval URL for the participant, SolicitarCompartilhamentoUseCase crashes instead of informing the user. That response should put the flow into its error state so the screen can show a failure message.

Right now, in the success branch, after storing numeroMarca and numeroSequencial (each defaulting to 0 when null), the use case emits ReceptorRedirecionamentoUiState.Sucesso with textoUniversalResourceLocatorAprovacaoAcessoParticipante forced non-null by `!!`. A response missing that field throws a NullPointerException inside the flow. The onFailure branch already emits an error state for failed calls, but a successful call that returns an incomplete body gets no such handling. The user just sees a crash.

I'll make a null-safe branch at the emit itself: wrap the URL in Sucesso when it is present, and emit ReceptorRedirecionamentoUiState.Erro("Ocorreu um erro") when it is not. I considered defaulting the URL to an empty string, as the numeric fields default to 0, but that would redirect to nothing. An explicit error state is more honest. The numeric fields are still assigned before the emit, so their behaviour does not change. A test should feed a success response with a null URL and assert that an Erro is emitted rather than an exception, and keep checking that a present URL still yields Sucesso with that value.